On the VIP screen, the promotional web page at the top loads its page but is never displayed. It is hidden even when loading succeeds. It should be visible whenever it sets up without error, and hidden only when something goes wrong, so members actually see the VIP promotion.

In VipActivity, the method that configures the ad WebView (wvAd) wraps its work in a try/catch. Hiding the view with setVisibility(View.GONE) sits in a finally block, so it runs on every path. On success the URL still loads, but the view is then hidden anyway, and the page can never appear. The intent was clearly to hide the view only on failure, so I am moving the GONE call into the catch, after printStackTrace, and dropping the finally. I prefer this to adding an explicit VISIBLE call on the success path. It keeps whatever visibility the layout gives the view, which is probably visible by default, but I should check the layout.

The existing VipActivityTest asserts the old behaviour. It checks that the last loaded URL ends with "/page/vip.html" and that the view is GONE. I am changing it to expect View.VISIBLE and updating the comment. The URL assertion and the check that AppConstants.pay_list equals wxpay and alipay stay as they are. A test of the failure path, with an exception thrown during setup and the view left GONE, would be worth adding if it can be triggered easily.